When the home screen's city changes, either by switching to the located city or by picking an area by hand, the section lists, searches and exchange feeds keep showing the old city. They should follow the newly chosen city, just as the home list already does.

The home screen's city change writes the new code in several places: dataManager's adcode and address, and AppConstants.currentAdcode. It then reloads the home list. The lists and searches outside the home list read AppConstants.adcode, and that field is left holding the old city. So after a switch, the home list moves to the new city while those screens stay on the previous one. This holds for both entry points: accepting the located city and the manual area choice handled by the event subscriber.

The fix belongs where the city is set. In both places I copy currentAdcode into AppConstants.adcode, rather than changing every reader to use currentAdcode. The readers are scattered, and they probably depend on adcode elsewhere too. I also update the doc comment on the area handler.

In the test, after each of the two switch paths, I check that AppConstants.adcode equals the new code, 330212 and 330106, alongside the existing check on dataManager.getAdcode().